Our view-model factories are all assembled through an in-house registry class whose constructor takes an unexplained integer that is always 0. The class only duplicates what the androidx lifecycle library already provides for initializer-based factories, so every factory site carries a dependency on a wrapper nobody can explain. I want every place that builds a single-ViewModel factory, in both Java and Kotlin, to use the library's own initializer factory builder. Each factory should still create exactly the same ViewModel from the same captured dependencies, so the move is purely structural and has no visible effect.

In this dispatcher, each switch case that produces a factory follows the same pattern. It builds a few collaborators, such as an ApiClient2 and some adapter or delegate objects. Then it creates a ViewModelInitializerRegistry with the argument 0 and an initializer object (SwitchedLambda, SwitchCallback or PairSwitchedLambda with a numeric selector), registers that initializer under one KClass obtained through KClassLookup.factory.classOf, and returns registry.build(). The cases cover BrowserViewModel, LiveUserViewModel, Pipeline, LiveDetailViewModel, BroadcastFinishViewModel and GiftViewModel. Every registry holds exactly one initializer.

The problem is the registry type itself. Its only observable API is addInitializer(KClass, initializer) followed by build(), and that is the same shape as androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder. The integer constructor argument is never anything but 0, and what it selects is unclear. Keeping a private copy of a library facility means we own its behaviour and anyone reading a factory site has to look it up. Switching each site to construct InitializerViewModelFactoryBuilder with no arguments removes that indirection. Everything else at the call site stays as it is: the addInitializer calls, the KClass lookups and the build() return.

I could instead keep ViewModelInitializerRegistry and have it delegate to the library builder, which would touch only one file. That leaves the meaningless constructor argument in place and keeps a wrapper alive for no benefit, so I would rather replace the type at every construction site. The same substitution is needed in the Kotlin companion FACTORY of LiveRoomViewModel2, ProfileEditCallbacks, UserAwardedEventLambda, TimeRangeProvider, FragmentViewModelInitializer, LazyDependencyFactory and LambdaDispatcher. After that I will search for any remaining references, then decide whether the old class can be deleted.

Type compatibility needs checking. The library's addInitializer expects a function from CreationExtras to the ViewModel type. SwitchedLambda, SwitchCallback, PairSwitchedLambda and the initializers in the other files must satisfy that signature, and presumably they already do if the old registry mirrored it, but I still need to confirm it. build() on the library builder returns a ViewModelProvider.Factory. The methods returning these factories, and the Kotlin FACTORY declared as ViewModelFactory, must accept that type. If ViewModelFactory is a separate type rather than an alias, those declarations will need adjusting as well.

Behavioural edge cases come from the factory rather than the builder. When a factory built this way is asked for a class that has no initializer, it probably throws IllegalArgumentException. Whether the old registry did the same needs a look, because code that relied on a different failure mode would notice. I should also check how duplicate registrations of the same class are handled. That does not matter here, since each site registers only one class. Side effects before registration stay in place, such as the getClass() null checks and requireActivity, and so does the ordering of collaborator construction.

A test should pin down two things for a representative factory from this dispatcher, for example the LiveUserViewModel case. First, create() for the registered class returns an instance of that class wired with the expected dependencies. Second, create() for an unregistered ViewModel class fails rather than returning something arbitrary. A compile-level check across all the touched sites, Java and Kotlin, covers the type compatibility concerns. One instrumented or Robolectric test resolving a factory through a real ViewModelProvider would confirm the library factory integrates as before.